On the product picture-and-text introduction screen, the picture grid gets out of step with what is returned and saved. After coming back from the camera or picker, or after turning the screen off and on, the saved pictures are loaded into the grid again as duplicates. Deleting a picture from the grid only hides it, so its address is still returned and saved. A photo whose upload fails stays on screen as if it had worked. The grid should always match the pictures that will actually be kept, so sellers publish what they see.

Right now `fromTuWenJieShao` starts true and is only cleared when a picture comes back through the grid with request 5002. While it is true, every `onResume` reads `CHAN_PIN_TU_WEN_CONTENT` and `CHAN_PIN_TU_WEN_IMG` from SPUtils and starts loading each comma-separated image name into the grid. Any other resume re-adds pictures the grid already holds. That includes returning from the thumbnail picker or a screen off/on. The restore has to run once, so I clear the flag on the first pass through that branch. The 5002 path still clears it as well.

Deleting is the second gap. The grid's delete handler removes `mPicList[position]` and refreshes, but the picture's URL stays in `urlList` and in `chan_pin_tu_wen_img`. Those two are what get joined and returned or stored, so a deleted photo comes back. The bitmaps carry no URL, so I need a record of which URL belongs to which tile. I keep a `picUrls` list parallel to `mPicList`. It is filled from the split of `chan_pin_tu_wen_img` when restoring, and on each successful upload only if the bitmap is still in `mPicList`. If that bitmap was already removed, adding its URL would shift every later index. On delete I remove the URL at that position from `picUrls`, drop it from `urlList`, and rebuild `chan_pin_tu_wen_img` without it using `buildImgList`. I should confirm that helper joins with commas the same way the saved string is split. I could search `urlList` by position instead, but it holds only this session's uploads and never the restored pictures, so it cannot index the grid.

Third, `onErrorSuccess` in `uploadFile` is empty. When `isNetError` is false the upload failed, and the photo should not stay. I make the bitmap parameter final so the callback can remove that exact bitmap from `mPicList`. If it isn't in the list, the upload came from the single thumbnail. In that case I show `jiahao` again, hide `suolvtu`, and refresh the adapter either way.

Some edge cases. A tile whose upload hasn't returned yet has no entry in `picUrls`, so the removal sits behind `position < picUrls.size()`. The existing size check on `mPicList` still assumes `position` is a valid index. An empty saved string splits to a single empty element, and removing a URL from that is harmless. `chan_pin_tu_wen_img` is assigned from SPUtils on the first resume, so it is set before any delete can run. The pairing also depends on restored bitmaps landing in `mPicList` in the same order as the split names. Each name is loaded by its own task here. `ChanPinShangChuanActivity` is moving to serial loading added on the UI thread for this reason, so this loading probably needs the same look.

`TuWenJieShaoActivity` has the same grid, upload and `urlList` structure. It gets the matching treatment: a final bitmap in `uploadFile`, a failure branch keyed on its `isConnected` flag, `picUrls` kept alongside `mPicList`, and updated comments about when its flag stops the reload.

A test should pin down several things. Resuming the screen several times leaves exactly the saved number of grid pictures. Deleting a restored picture and a freshly uploaded one drops both URLs from what is returned and from the saved image string. A failed grid upload removes its tile. A failed thumbnail upload brings back the plus icon.